The beam renderers (god blast, freeze breath, freeze beam, ice wall beam, solar flare, unibeam and others) set OpenGL state with bare integers such as 3553, 2896, 2884, 3042, 770, 32772 and 516. A reader cannot tell which capability or blend factor is meant without looking each number up, and a slip is hard to catch in review. Each call should name what it does, and the rendering should look exactly as it does now.

In RenderGodBlast the code disables 3553, 2896 and 2884 before drawing the layered boxes and enables 3042. It sets the blend function to (770, 32772) and the alpha test to (516, 1/255). Afterwards it re-enables the first three, sets the alpha test back to (516, 0.1) and disables 3042. These are GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA and GL_GREATER. The odd one is 32772, which is 0x8004, GL_ONE_MINUS_CONSTANT_ALPHA. That constant is not in GL11. It comes in with OpenGL 1.4, so the file needs the GL14 import as well. The same block is copied across the sibling renderers, so I make the same change in each of them, including the restore blocks that reset the blend function to (770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I could add private static finals or a shared helper that holds these values. But LWJGL already exposes GL11 and GL14 constants under their real OpenGL names, and those names are what anyone debugging GL state searches for. Defining them again would only add another place where they could drift.

This is meant to be a pure rename. Every constant I use has to resolve to the same integer it replaces, and I keep the order of calls and the float arguments as they are, including 0.003921569f, which the comments explain as 1/255. I leave the setLighting/resetLighting pairing alone. To check the work, the files should compile with only the new import. A simple assertion that GL14.GL_ONE_MINUS_CONSTANT_ALPHA equals 32772 and that the GL11 values match their old numbers would confirm that the beams render the same as before.